Every parser in ReturnJSON and in its subclass ReturnJSONCore turns `source` into a String before handing it to Gson. That intermediate copy of each payload buys nothing, since Gson can read `source` as it is. I'd like all of these parse calls to give `source` to Gson directly and stop building the string. Results must not change: the same objects for valid JSON, the same fallback value when the JSON is malformed, and the same null when the source is whitespace-only. Parsing should simply stop doing redundant work on every response.

Each method in ReturnJSON builds a default object first: a list, a notification, meetings, a news feed, mrp, feed items or a daily visit. It then calls `gson.fromJson(source.toString(), x.getClass())` inside a try that catches only `JsonParseException` and logs it under "core". The comments state the current contract. Malformed JSON leaves the freshly built default in place. A source that trims to empty makes Gson return null. Other runtime errors propagate. ReturnJSONCore repeats the same pattern for its `ret` values.

The `toString()` is the waste. The call only compiles once it is dropped if `source` already matches a `fromJson` overload, so Gson can read it directly. Converting it first probably copies or re-serialises the whole payload only for Gson to parse it again. I'll pass `source` straight in and keep the target class as `x.getClass()`. I'm not going to introduce a shared helper or TypeToken-based typing here. That would change the generic typing and widen the change beyond removing the conversion. The list comment's caveat, that the payload must be an array of strings for `List<String>` to hold, stays exactly as true as before.

The edge cases need checking against the new overload. On a whitespace-only source, Gson's handling of empty input should still return null, which keeps the comments in ReturnJSON and ReturnJSONCore accurate. I'll confirm that for whichever overload `source` selects. Malformed JSON should still throw a `JsonSyntaxException`, which is a `JsonParseException`, so the existing catch still applies. If the overload reads from a stream, a read failure surfaces as `JsonIOException`. That is also a `JsonParseException`, so it would be logged rather than propagated. This is probably a small shift worth noting.

Both files need the identical edit: every method in ReturnJSON and the five call sites in ReturnJSONCore. Tests should feed each method a valid payload and check the parsed fields. They should also check three other cases: a whitespace-only source yields null, malformed input yields the default object instead of throwing, and a string-array payload populates the list.